Substitutions made from the pause menu's line-up during a match do nothing on the pitch. When the line-up is left, the bench players picked should come on in their starters' places, taking their kit and their name for goals scored, and starting fresh. At most three should be allowed and any further one refused. Starters who swap places should also swap their names and squad records.

In Slot, resetSlot, refreshStats and refreshTurn are empty stubs, so when a substitution or a swap moves a squad record to a place on the pitch, the player there keeps his old palette, his old match state and his old scorer name. The line-up screen's key handler is going to move each linked bench player into his starter's place and then call assignSlots, so these hooks need real bodies. refreshStats(minute) makes the newcomer fresh: score 0, value 6, cardState and foulState cleared. refreshTurn reads the palette from the 14-byte record at side*294 + nameIndex*14 + 9, except at place 0, where a keeper gets 2 + side. For the home side it also copies slotNames[0][nameIndex] into stringArrayD so goals go under the new name. resetSlot simply calls refreshTurn, because after a swap the stats travel with the player and only the look has to follow.

GameState.swap has to exchange names, records and match state together, or refreshTurn would read a mismatched record. The canMove flag is dropped in favour of autoPlay. A test should check that three substitutes come on with their own palette and scorer name, and that a fourth is refused.